Color lookups in the dialog and other UI code go through an opaque helper, D.b_2.a, whose purpose is unclear from its name. That makes the code harder to read and maintain. Resolve these colors with the standard AndroidX call instead, so the intent is obvious at each call site.

In DialogAction, the background window of the action dialog gets a ColorDrawable built from D.b_2.a(activity, 2131099714). Other classes do the same: CommonUtils for the guide view's config.e, and CallbackHandler for text colors on the remove-ads binding. From how its result is used, D.b_2.a probably takes a context and a color resource id and returns an int color. ContextCompat.getColor has that same signature and meaning, is the documented API, and handles older platform versions itself. I would rather call it directly than keep a wrapper or rename the helper.

The swap should give the same colors, which I should check against what D.b_2.a actually does. Once it has no callers, the D.b_2 import can go from DialogAction and ContextCompat takes its place. The same replacement is needed in CommonUtils, CallbackHandler and any other file still calling it. A test or quick visual check should confirm that the dialog background and the remove-ads text colors are unchanged.